Saving mapped objects breaks when the Java class does not mirror its table exactly. A class annotated to a table with a different name, or with a field whose name differs from its column (for example `prenom` stored in `nom`), cannot be inserted or updated correctly. Inserting an object whose first column value is null also produces an unusable statement. Insert and update should follow the declared table and column mapping, and should handle a null first value.

Right now `insert` finds each value by building a getter name from the column name, "get" plus the capitalised column. A field mapped with `@ColonneTable(colonneTab="nom")` but named `prenom` therefore needs a `getNom` method that does not exist. `update` takes the table name from `getClass().getSimpleName().toLowerCase()` and ignores the `@Table` annotation, so an `Eleve` mapped to `etudiant` would target a table called "eleve". In `insert`, a null value appends "?" only when non-null and "null" only when `i!=0`. So a null at index 0 adds nothing to the values list, and the column and value counts no longer match.

The fix is to reuse what `Operation` already offers rather than keep building names by hand. `update` should use `operation.nomtable(this)`, as `insert` already does. `insert` should call the getters from `operation.allAttrFonc(this)`, indexed the same way as `allColonne`. That relies on both arrays being in the same order, which I still need to confirm. For a null first column I emit "default", which also covers a generated id. For a class like `Composants`, `allAttrFonc` currently seems to return no getters, and the call would fail with the new lookup, so it needs a fallback that builds "get"+field name for every field when nothing is collected. The tests should cover inserting an `Eleve` and reading it back through `Etudiant`, and updating an `Eleve` the same way. They should also insert an empty `Composants` and check that `nom` is null, and assert that `allAttrFonc(new Composants())` gives `[getNom]`.